The shared constants holder in util001.framework.init goes by the opaque name BA, and its members have names like AA, BB, CB, sA and iA. Readers cannot tell from call sites that BA.AA is a single space. Give the holder and its members descriptive names so the code says what it means.

In this item-sale sub-screen, Announce022 builds the item name by joining item.master.name, BA.AA and the HQ or masterpiece icon string through UtilityHelpers.concatStrings. Judging by how other callers use it, BA.AA is a space separator. Nothing about the name says so. Because the problem is naming and not behavior, I am renaming the holder to SharedConstants and AA to SPACE. Adding a local alias or a comment at each call site would keep the confusing original in place. Here I only need to update the import and the one reference, and the output string stays exactly as before. When hqStr is empty, the name still ends with a trailing space, as it does today.

The rename has to land in every file that uses BA. That includes MarketListingAdapter, ArrivalNewsActivity, ItemMergeDialogListAdapter, ParcelImpl (BA.BA becomes TWO_SPACES), StringKeys, ColorKeys, ChatRoomLoadHandler, AlarmParser and StartActivity, plus comments that mention BA. Compiling catches any code reference I miss, but not the comments that mention BA. An existing test on the composed name text, or a new one, should pin down that it is still "name + space + suffix".